MessageDialogBuilder delegates its properties to names on ThemedDialog.Builder that do not match what the builder exposes, so the message dialog code does not line up with the dialog builder. Callers should keep using actionButtonText, cancelButtonText, onActionClick, onCancelClick, onDismiss and onDisplayed unchanged.

MessageDialogBuilder forwards six of its properties with `by builder::...` to properties on ThemedDialog.Builder called actionButtonText, cancelButtonText, onActionClick, onCancelClick, onDismiss and onDisplayed. ThemedDialog itself reads the builder through firstButtonText, secondButtonText, firstButtonListener, secondButtonListener, dismissListener, showListener and title. The delegates should point at those names. ThemedDialog is also losing its `internal` modifier, probably so it can be reached from this file's module. I keep the public names on MessageDialogBuilder, because the immersive extension still assigns onCancelClick and onDismiss by those names. I won't rename them to the builder's first/second naming.

The mapping is: action goes to the first button, cancel to the second, dismiss to dismissListener, displayed to showListener. The types have to match exactly for the delegates to compile. The onDisplayed lambda takes Dialog, matching how handleShow casts before calling. title already delegates by the same name. A test should set onActionClick and check that tapping the first button calls it and then dismisses. It should also check that a null cancelButtonText hides the second button.